Activity-result launchers and the back handler are all reached through a class called `d6`. That name says nothing about what the class holds. In the gallery screen, the app screens and the back-handler wrapper, a reader cannot tell from the call site that `d6.B` registers an activity-result launcher for Compose, or that `d6.backHandler` is the activity-compose BackHandler. These helpers should be reachable under a descriptive name, and every caller should use that name, so the screens read clearly. Nothing should change at runtime.

In `GalleryUi` three launchers are built through `d6.B`: the delete action, the send action and the open-settings action. Each call takes an `ActivityResultContracts` factory, a remembered callback cast to `ie0`, and the composer, and returns a `ManagedActivityResultLauncher`. `AppScreens` uses the same helper for its permission launcher. The `tg2.a` wrapper forwards to `d6.backHandler`, and its doc comment names `d6` as the holder. The helpers already do the right thing. The only problem is the owner's name, which hides that these are the activity-compose entry points. I am renaming the holder to `ActivityCompose`, after the library these helpers come from.

I am renaming the class rather than adding forwarding wrappers. Wrappers would leave two names for one thing, and `d6` would keep spreading. The method names `B` and `backHandler` stay as they are, so only the qualifier changes at each call site. Arguments, casts, remembered callbacks and composer keys all stay untouched, which keeps recomposition behaviour identical. The `tg2` comment has to be updated too, so it does not point at a class that no longer exists. Other callers of `d6` probably exist in other files and need the same update, or the build breaks. A search for remaining `d6.` references should settle that. A test only needs to confirm that the project compiles and that the delete, send, settings and permission launchers still fire their callbacks as before.